The filter-save background task uses names that no longer match the rest of the code. The shared photo list is being renamed to `galleryImages`, and the base task's background hook to `runInBackground`. The task must follow both renames. Otherwise it stops compiling, and saving filtered photos breaks.

Today `FiltersSaveTask` overrides `doWork()`. It clips the image layout to a bitmap and, when the current page's rotation isn't zero, rotates it. If the result is non-null, it saves it with `ImageUtils2.saveBitmapWithName` under the photo's pic name and stores the returned path as the result path. It reads all of this from `CameraFlags.photoItems`. Elsewhere the shared list is becoming `CameraFlags.galleryImages`. Other `BaseTask` subclasses, such as the article screenshot task, now override `runInBackground()`, which probably makes that the hook name on `BaseTask`. The old names would no longer resolve.

I'm keeping this a pure rename. There's no behaviour change. The zero-rotation shortcut stays, the second null check after rotation stays, and the result path is still set only after a successful save. A null clip leaves the previous path alone. I could add a local for the page's item to avoid the repeated lookups, but I'll leave that out to keep this minimal. I still need to check that `BaseTask`'s hook name actually matches and that no `photoItems` reference remains anywhere. A test should pin down that a rotated, saved page gets a result path and that a null clip leaves the path unchanged.